The ads bonus repository defaults missing numbers to zero through helpers with unclear single-letter names from k4kotlin (an import of `c`, calls like `c.c(...)`), mixed with prefix-style `nullToZeroLong(...)` calls. This is hard to read and review. Other files are getting the same cleanup. Calls should read as plain null-to-zero conversions. Stored prefs and return values must not change.

Right now the upstore claim stores `nullToZeroLong(response?.rewardUpcoins)` in `prefs.registrationTime` and still returns the possibly null response. The coins claim builds `res` as `nullToZeroLong(response.coins)` when there is a response, or null when there isn't. It stores `nullToZeroLong(res)` and returns `res`, so callers can still tell "no response" from "no coins". The reward-level path writes `c.c(response.item?.value?.coins)` to `prefs.rewardLevel` when the item value is present. Otherwise it clears `isXpBoostActive`. None of this logic is wrong; the problem is that `c.c` says nothing about what it does.

I'll switch the `c.c` call to k4kotlin's `orZero()`. I'll also call `nullToZeroLong` in receiver form, as the slots code already does with `coinsOffered.nullToZeroLong()`, so null-safe chains read left to right. I still need to confirm that the receiver form of `nullToZeroLong` resolves in this file. I also need to check that `orZero()` on `coins` returns the same type `rewardLevel` expects, since `c.c` may have been typed differently. A test should check four things: a null response stores 0 and returns null; a response with null coins returns 0 and stores 0; present item value with null coins sets `rewardLevel` to 0; and a null item value turns off the XP boost.